The car-apply main screen is written against a string helper with an unclear name, `h.a`, and loads the avatar with `getImageOptions()`. Other screens use `getDisplayOptions()` for the same job. This makes the screen hard to read and keep in step with the rest of the project, which is moving to readable, standard calls. The screen's behaviour must not change. It should still decide between opening an existing order and sending a new apply, still look up the stored order only when its IDs are present, and show the avatar with the same display options as the other screens.

This activity asks "is this string blank?" in four places, always through `h.a(...)`. In the click handler, the existing order opens only when `AppConfig.carApplyState == 1` and both `applyCarID` and `orderID` read from `SpUtils` are non-empty. Otherwise `submitCarApply()` runs. The same double-ID check gates `queryOrderByNo(orderID)` and the loop that stamps state onto the row matching `applyCarID`. `requestOrderInfo()` checks `orderID` alone. The name `h.a` tells a reader nothing. Its meaning has to be guessed from how it is used, which looks like a null-or-empty test.

I'm replacing each call with `StringUtils.isEmpty` from commons-lang3. Its contract is documented: true for null or "". The other screens changing alongside this one (`LoginActivityBak`, `HomeFragment`, `HomeFragment2`, the unique-driver activity) use the same call, so the project ends up with one idiom. I'm choosing it over `TextUtils.isEmpty` to match those sites. This class also already calls `TextUtils` elsewhere, and two helpers would be confusing. I also want the import swapped, not just the call sites, so nothing in this file still depends on `h`. One thing still needs a look: I should confirm that `h.a` didn't also treat whitespace-only strings as empty. If it did, `isBlank` would be the faithful replacement. `SpUtils.getString` probably returns null or "" for a missing key, and `isEmpty` covers both.

The avatar line calls `BZApplication.getImageOptions()`. Every other avatar load in the changed files uses `BZApplication.getDisplayOptions()`, so I'm switching this one to match. Whether `getImageOptions` is still referenced anywhere, or can go, needs checking. The `imageLoader.displayImage` call here already uses the readable name, so nothing else on that line needs touching.

Beyond this file, commons-lang3 has to be on the build path. The remaining `h.a` users across the project should move together, so the old helper can eventually be dropped. A test should pin down the branch logic. With state 1 and both IDs set, the order page opens. With either ID null or "", or with the state not 1, a new apply is submitted. `queryOrderByNo` and `requestOrderInfo` should fire only when their IDs are non-empty. A string of spaces should be checked against whatever `h.a` did, so that no behaviour changes without notice.